Several Volley StringRequest calls pass a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. The literal is opaque. Every such request should state its method by name, so readers need no explanatory comment.

In fetchProgramsOnline, the request queue is created lazily on the first call. The method then adds a StringRequest built with the integer 0, and the Javadoc has to say that "Method 0 is GET in Volley". The same literal appears in the EPG and timeshift requests of ChannelEPGActivity. WatchDetailActivity uses it in the pairing, EPG and record-event requests. Volley exposes named constants in Request.Method, and Request.Method.GET is the value 0, so switching to it changes nothing at runtime. The request still goes out as a GET, and the PHPSESSID still rides in the query string.

I import com.android.volley.Request in each file rather than fully qualifying the name inline. I also drop the now-redundant comment text about 0 being GET and keep the rest of each comment. A behaviour test adds little here. At most, a check that the built request's getMethod() equals Request.Method.GET would pin down the request method.